The parameter names in this screen's list callbacks are misleading: the works-list refresh value is called `total`, the unused string in `load` is called `pageSize`, and the item position is called `type`. The same callbacks in other screens use yet other names. Readers misjudge what is passed to the presenter and the list. Names should describe the actual values, consistently across screens.

In `UserDetailsActivity`, `showUserDetails(total, user)` passes its first argument straight into `mWorksRRV.setData`. That slot holds a refresh type (the screen starts the list with `refreshWithType(101)`), not a total. `load(type, pageIndex, pageSize)` names its third parameter `pageSize`, but it is a nullable String that goes unused. `onItemSelected(view, t, type)` calls its third parameter `type` when it is the item's position. Kotlin also warns when an override renames a supertype's parameters, and named arguments can bind unexpectedly. So I'll use `refreshType`, `pageIndex`, `other`, `item` and `position`, which probably match what the shared interfaces declare.

This is a pure rename. Every argument is still passed in the same position, so behaviour does not change. The user id still falls back to 0. The same rename has to happen in the other `load`, `onItemSelected` and `show*` overrides: `UserListActivity`, `FindFragment`, `AttentionListFragment`, `FontManagerActivity`, `WorksRankListFragment` and `DraftFragment`. Comments there that describe error codes or sizes need correcting too. No new behaviour needs a test. A build plus a check that the works list still refreshes and that tapping an item opens its details is enough.